The view-setup helper in fragments and activities goes by inconsistent, misspelled names. Some classes call it iniView and others intView. The intended name is initView. Searching the codebase for where views get bound is unreliable, and the typos look careless. The method should be called initView everywhere it exists. Comments that refer to it should match, so the naming reads consistently across PhotoFragment and its sibling screens.

In PhotoFragment, onCreateView inflates the layout and calls a private iniView(view). That method sets mContext, mFolderName and finds views such as ll_year. Several comments in the file refer to iniView by name: the one about binding before the view is returned, the one about the 3-column manager being replaced by a 4-column GridLayoutManager, and the one about the iv_year indicator being the default. The same misspelling appears in MemoryFragment, PhotoFragmentDup and a number of activities. Other activities use intView instead, including GalleryViewPicActivity, MyCreationActivity, VideosListActivity and VideoListByVideoFolderActivity.

Since every one of these methods is private, I can rename each one together with its call site inside the same class with no effect on other code. I'll name them all initView rather than keeping one variant, because that is the conventional spelling. I also need to update the comments that mention the old names, or they will point at a method that no longer exists. Other files probably contain the same pattern and still need a grep for both iniView and intView. The behaviour should not change at all. A compile, plus a quick launch of each screen to confirm the views still bind, is enough to check.